The update sheet still passes a `label` argument to SybetecButton and SybetecOutlineButton. The shared button components now name that argument `text`, so the sheet no longer compiles. Update every button in the sheet to the current API so it builds again and looks and behaves as before.

UpdateSheet builds its confirm button from UpdateStage. Downloading gets an outline "Отменить" wired to onCancelDownload. Permission gets "Разрешить" wired to onOpenInstallPermission. Ready, Error and Offer each get a filled button that calls onUpdate. When the sheet is dismissible, it also shows an outline "Позже" that calls onLater. All six calls pass the caption as `label`. The button components are probably being changed to take `text` instead, so these call sites break. The fix is to rename the argument at each call and leave the strings, the handlers and the choice between SybetecButton and SybetecOutlineButton as they are. I would not add a `label` overload or alias to the components, because that keeps two names for one thing.

Other callers of these buttons in the project probably still use `label`. I need to search for them and rename them the same way. A compose UI test should check that each stage shows the expected caption. It should also check that tapping the button fires the right action, that "Позже" appears only when the sheet is dismissible, and that clicking it calls onLater.